The hot news loader and its callback interface take an error type called `k` from `com.net.task`. The name tells readers nothing, and the rest of the code is moving to a descriptively named error code. Hot news should report errors with that same meaningful type so callers read and match consistently.

Right now HotNewsLoader imports `com.net.task.k`. Its nested Callback declares `onRequestError(k error)`, and its `onException(k exception)` override, which comes from HotNewsFetcher.HotNewsListener, clears `loading` and forwards the error to `callback.onRequestError`. The type name `k` is opaque. Other classes such as FundDetailPresenter, QueryCallback and AssetsPresenter already take `com.net.task.ErrorCode`, so hot news is the odd one out. I'll switch the import and both signatures to ErrorCode and keep the body as it is: `loading` goes false and the error passes through unchanged.

This only compiles if the surrounding pieces agree. HotNewsFetcher.HotNewsListener's `onException` probably needs the ErrorCode parameter too, and that still needs a look. HotNewsListFragment and HotNewsDetailFragment implement `onRequestError`, so their overrides must change in the same step. Other implementers of `onException`, such as ArticlePresenter and StockWarnRequester, should also be checked. The natural test is a unit-level one: a fetcher exception must reach the callback as the same ErrorCode instance, with `loading` reset.